The list views and activities still subclass LoadingTask using the old hook names (runInBackground, handleResult/onResult) and start tasks with executeOn. That no longer lines up with the task base class's current API, so these screens don't build or load. They need to follow that API again so group, order, file and boss-transfer loading works.

GroupCountLoadTask extends LoadingTask. It overrides runInBackground to call fetchGroups and handleResult to pass the cast BaseEntry to deliverResult. loadData starts it with executeOn on a fresh cached thread pool. The base class now probably exposes doInBackground, onSuccess and executeOnExecutor instead. With @Override on the old names, the class probably fails to compile.

I'm renaming the overrides and the start call rather than adding shims to the base class. The same rename is needed in the sibling list views and in both boss activities, which also swap DialogUtil for MessageUtil. Behaviour should stay as it is: still a new cached pool per load, the same Void[] argument, and the same unchecked cast. I'm not changing null handling, so a null result goes on as before. A test should check that loadData with showLoading true and false gets fetchGroups' result to deliverResult through onSuccess.